The featured-content detail screen in the store is written against calls with unclear names, and it no longer lines up with the rest of the app. Its toolbar setup, LiveData observers, image loading, logging and media-id building do not read as the standard AndroidX, Glide and Timber calls used by the sibling album-detail screen. Its row listener does not plainly implement the adapter's item callbacks, so taps on song rows may never reach it. The screen should build, show its title and backdrop, and respond to row taps and download buttons just like the album-detail screen.

Right now FeaturedDetailFragment casts the host to a type called m_2, installs the toolbar with a(...), gets the action bar with j(), and turns on the up arrow and clears the title with c(true) and a(null). Each LiveData is watched with a(owner, observer). The backdrop is loaded through e.d.a.c_2. The media id comes from r0.a(...), and logging goes through m.a.a.d.c. The binding field has the type FeaturedDetailBinding. The row listener overrides a(Object), a(View, Object) and b(View, Object). None of these names tell a reader what is being called, and the album-detail fragment is already moving to the readable APIs in the same pass.

The cause is simple. The screen talks to AppCompatActivity, ActionBar, LiveData, Glide, Timber and the media-id helper only through names that are unclear, so it drifts from the rest of the code. The listener is the part I worry about most. The adapter's item listener, as the new adapter test uses it, declares onItemSelected(View, item) and onDownloadClick(item). An anonymous class that overrides a(...) and b(...) cannot satisfy that interface. Either the fragment fails to build, or the callbacks never fire.

I'll map each call to its real name rather than wrap the old ones in helpers. That means setSupportActionBar and getSupportActionBar, setDisplayHomeAsUpEnabled(true), setTitle(null), observe(owner, ...), Glide.with(...).load(...).into(...), MediaIdHelper.createMediaId, Timber.i, and ViewModelProvider's get(...). The listener methods become onDownloadClick, onItemSelected and onItemMenu. The binding type becomes the class generated for fragment_featured_detail in app.databinding2, the same package the album-detail screen's StoreDetailBinding lives in. I'm following that sibling fragment deliberately so the two screens stay in step. A shared base class would be tempting, but it would reshape behaviour, and right now I only want the names fixed.

The behaviour has to stay the same. The null check on the action bar stays. The state observer still forwards finished, error-free resources to playbackViewModel.postState and closes the dialog on any non-loading result. The non-empty event still ignores null or false. featuredId can still be null when the id overload got null, and it still goes into the media id unchecked. I'm not adding a guard in this pass, though it deserves a look later. The title and backdrop still come only from postDownloadStatus.

Some names stay unclear for now: the g_2.a(this, factory) provider lookup, the d.k.g_2.a(inflater, ...) inflation call, and binding.a(this). Those probably map to ViewModelProviders.of, DataBindingUtil.inflate and setLifecycleOwner. They still need a look, but changing them here would widen the change. The activity-level code follows the same pattern, for example the store browser activity's observers and its get(PlaybackViewModel.class), and the album-detail fragment. Those need the same treatment so everything compiles together. I should also check that the generated binding for fragment_featured_detail really exposes toolbar, collapsingToolbar, backdrop, recyclerView and setViewModel under the new class.

For tests, the key thing to pin down is that a song row built by DownloadAdapter sends its taps to the listeners it was given. A tap on the row's root should reach onItemSelected with that track, and the action button should reach the download-status listener with the track's DownloadStatus. I'll use a Robolectric test that lays out one online SongItem with an in-progress status, clicks rootLayout and actionButton, and checks the recorded calls and their order. A fragment-level check that the up arrow is enabled and the title cleared would be nice, but the adapter wiring is where a broken rename would fail quietly.